When a skeleton line has a variable marker before a literal "%%" escape, the skeleton processor gets it wrong. For example, "%NAME% 100%%" with NAME=AB should give "AB 100%", but the variable is not substituted correctly. Each marker should be read where it sits in the line. Separately, if an included file has a line that is too long, the error should not leave that file open.

At each '%' the parser builds `rest` from the marker onward and tests it against `patternEscape`, then against `patternVariable`. Both tests use `find()`, which searches anywhere in `rest`, not only at its start. For "%NAME% 100%%" the escape check at the first '%' probably matches the trailing "%%". That collapses the escape out of turn and moves `start` past it, so "%NAME%" is never handled as a variable. The variable check has the same flaw: it could pick up a later marker. Switching both to `lookingAt()` ties each match to the current marker. It keeps the offset arithmetic intact, since `start()` is then 0 and the existing `start+iStart+1` math still holds. Anchoring the regexes with '^' would also work, but it changes the patterns, which may be used elsewhere.

In the include branch, `r2` is closed only after the read loop finishes. The "line length >" IOException skips that close, so I wrap the loop in try/finally. A test should run "%NAME% 100%%" with NAME=AB and expect "AB 100%", alongside the existing escape and variable cases.